In the app test harness, each test is meant to start the app as a fresh process, but the player screen's component survives from one test to the next. A player left open by an earlier test hands the next test's player its stores, so player tests interfere with each other. Each test should start with the player's process-wide state empty.

Today the runner walks PROCESS_SINGLETONS, a list of class names, before each test. For each class it loads it through the Robolectric sandbox's class loader, looks up a static field named INSTANCE, makes it accessible and sets it to null. The only entry is HuaweiApiImpl. The player's TkModule also keeps per-process state, but in a static field called _component, not INSTANCE. So the loop cannot reset it as written, and the stale component with its stores leaks into the next test's player.

I want to keep one generic reflective reset and not special-case TkModule. So I turn the list into a map from class name to field name: HuaweiApiImpl maps to INSTANCE and TkModule maps to _component. The loop then reads both key and value, and the comment says why the player entry is there. Map.of with two pairs is enough, and order doesn't matter for nulling fields. The player tests probably still need an @After that closes an open player, because its threads and play session outlive the test. A test should open the player in one test and then check that a later player starts clean.